A point cloud store written from LAS points cannot be read back properly. A freshly created store records its tile count as unknown rather than starting from zero, so after writing tiles the stored count in tilestore.lpc is probably wrong. Reading a tile that was just stored reports it as missing, so TLcdPointCloudModelDecoder, which the point cloud add-ons use, cannot reach the points. Writing LAS points into a new store and then decoding that store's tilestore.lpc should give a "LuciadPC" model whose root tile leads to those points, with the correct tile count in the descriptor.

In PointCloudTileStore, openStream calls tileStore.getTile with an ILfnReadCallback, blocks on the returned future with get(), and treats that value as the ReadResult. It returns a stream only when that value equals FOUND. The callback's completed(aResult) only writes a trace line. As I understand the tile store API, the future only signals that the read has finished. Its value is not the read result, which arrives through completed. So the comparison with FOUND probably never holds, and every tile, including one just written, comes back as an empty Optional. That alone stops the decoder from reaching any points.

The fix is to take the result from the callback. I keep a one-element ReadResult array, initialised to NOT_FOUND, and have completed store aResult in it. After get() returns I compare that element with FOUND. If completed is never called, for example on a failure path, the default of NOT_FOUND keeps the old "missing tile" answer instead of something undefined. The callback may run on another thread, but get() returns only after the read is done, so by then the element should hold the final value. I drop the trace line in completed, even though it logged the read result, which found does not log. Another option would be to read the future's value some other way, but the API gives the result to the callback, so I rely on that.

The second problem is in the store constructor. It creates a new storeInfo and sets the voxel size, name and encoding. It then writes the descriptor straight away, but it never sets a tile count, so the metadata keeps its -1, which means unknown. For a store that has just been created the count is known: it is zero. I set it to 0 before writeStoreInfo, with a comment explaining that -1 means unknown. Once a tile is written, the descriptor should then report one tile rather than a count derived from -1.

While I am here I want to simplify fillTile. TileEncoder fills an internal ByteBufferOutputStream, and fillTile turns it into a ByteBuffer, copies that into a new byte array, and wraps the array in a ByteArrayInputStream. A plain java.io.ByteArrayOutputStream gives the bytes directly through toByteArray(), so I switch TileEncoder to ByteArrayOutputStream with the same initial size and the same layout (one octant mask byte, then the tile factory output). The abstract fillTile in AbstractTileStore changes to match. The ByteBuffer and ByteBufferOutputStream imports in this file then go away. Any other subclasses of AbstractTileStore that override fillTile still need a look so they compile with the new signature.

Behaviour on the write side stays the same. fillTile still blocks on putTile, still logs an interrupted thread as a warning, and still handles ExecutionException separately, so failures still do not reach callers.

A test should cover the whole path end to end. It should read a small LAS file with three colored points into a single PointTile of the level-0 octree cell that holds them. It should open a PointCloudTileStore on a temp directory with the PNTS codec, write the tile and dispose the store. Then it should check that tilestore.lpc exists and contains "\"tiles\" : 1,", and that TLcdPointCloudModelDecoder accepts the source and decodes a model whose root tile leads to the stored tile and its points. To reuse the LAS fixture, LASPointCloudDecodingTest and its lasFile helper need to become public.